EventLocationFragment no longer compiles. The custom text view classes it imports have moved out of the zeus views package into a shared commons module. Its alert event subscription also returns to a label, @y, that no enclosing lambda defines. The fragment should build again with its behaviour unchanged.

Right now the fragment imports CustomTextView_Regular and CustomTextView_Semibold from com.oblalin.aurora.zeus.views.customtextview. Those classes now live under com.oblalin.aurora.commons.views.customtextview, so the old imports no longer resolve. Fixing them means pointing both imports at the commons package. Nothing else in the file should need to change for this, since the class names stay the same.

The second problem is in the AlertEventBus subscription. The lambda bails out with return@y when the fragment isn't added, but no lambda is labelled y, so Kotlin rejects it. I'll use the implicit label return@subscribe instead of adding an explicit y@ label. It says what it means and matches how the other fragments are being fixed. Behaviour stays the same: if !isAdded, the event is skipped, and otherwise the removal check still runs first. The real test is that the module compiles. I'll also check that an alert event arriving while the fragment is detached is still ignored.